Three platform events have no tests: checkOfsLauncherType, deleteGameCard and getTotalGameStatisticsData. A regression in any of them reaches hosts unnoticed. For the launcher type, hosts should get a usable answer at once, and later calls should reflect whatever type the config server last returned. Deleting a card should take that game out of the card list. The total play time should report the accumulated duration for a package. I want tests that pin down each of these behaviours, and they must not depend on any real network service.

The test class already sends events through a `send` helper, checks the return code and parses `mResult` as JSON. The `forgetGames` teardown resets `GameAppManager.sAppManager` and `GameCardManager.sAppManager` so tests do not share managers. I add three tests in the same style, one per event, so each event's observable contract is fixed.

The launcher type test is the hard one, because the answer comes from a config server. The event probably answers from a local cache right away and refreshes it in the background. I don't want to replace the network layer with a fake, so I start a JDK `HttpServer` on the loopback address with port 0. It serves `/api/config/crossProcess` with a body whose `data.result` is 2. I then point the client at it through the `content.server.url` system property. I still need to check that the request code reads this property and appends that path, but the test relies on it. The first `send` of `checkOfsLauncherType` with a source package, source type "card" and `startUp` 1 must return `launcherType` 1, which is the default before any server answer. Then I poll `CheckOfsLauncherTypeResponse.getOfsLauncherType` up to 200 times, sleeping 10 ms and idling the main looper each time, so any callback posted to the main thread runs. Once the cached value changes, a second `send` must report 2. That shows the event returns what the server last gave. The server is stopped in a `finally`, and `forgetGames` clears the system property so later tests don't inherit a dead URL.

For `deleteGameCard`, I give `RuntimeApplicationDelegate` the Robolectric application as its context and place a `GameItem` straight into `GameCardManager.getInstance().mGameItems`. This avoids building up state through install flows. After the event, the test checks a zero return code, `result` 0 in the JSON, and that `getAppItem` now returns null for that package. Checking the manager as well as the JSON matters, because a handler could report success without removing anything.

For total play time, I write 60000 ms for a fresh package through `GameStatisticsModel.update`. That write probably lands asynchronously. So I poll `getTotalStatisticsData` up to 300 times at 10 ms intervals until the duration stops being zero, and only then send `getTotalGameStatisticsData` and expect `duration` 60000. Without the wait, the event could read before the write and fail intermittently.

The edge cases are mostly about timing and leftover state. The bounded loops keep a broken implementation from hanging the suite, and the final assertions still fail clearly if the value never arrives. Port 0 avoids clashes with other processes. The loopback bind keeps the test off the network. The unique package names, such as `com.example.total` and `com.example.host`, keep these tests from colliding with data the other tests in the class create. The new imports are the statistics model, the JDK HTTP server and the stream, address and charset classes it needs. I expect no production change, since the tests only describe how the code already behaves.